The potion check in handleAuctionSell is hard to read. It widens the item's durability into a method-wide `double`, assigns it inside the `if` condition, and compares it against literals like 8198.0. Restate it plainly so that the same potion durabilities are still refused when CosmicFactionUtils is enabled.

Right now handleAuctionSell declares `double dura` at the top of the method. That variable is only used in one place, inside the potion branch, where `getDurability()` gets assigned into it in the middle of the condition and compared against floating-point literals. Those values are whole numbers that fit in a short, so the double conversion adds nothing. The assignment-in-condition also makes the check look more fragile than it is.

My plan is to drop the method-level variable and read the durability into a `short` local inside the potion block. I'll compare it against integer literals in the same or-chain: 8198, 8230, 8262, 16390, 16422 and 16454. All of these sit below Short.MAX_VALUE, so each comparison gives the same result as before. I'm keeping the inline or-chain rather than pulling the values into a set, because it's a small local cleanup and nothing else uses the values. A test should confirm that a potion with durability 16454 is still rejected with "You cannot sell this item." and that some other potion durability gets past this check.